The smart inventory details screen no longer builds against the current inventory module. Its click, paging, checkbox and result handlers now live in a separate listener package and need to read and update the screen's paging and selection state, which is currently private to the activity. The screen also still uses an older dependency-injection builder, an old multi-select flag accessor and a back-navigation helper that the sibling inventory screens have stopped using. It should compile and behave the same way as before: back leaves multi-select mode first, and otherwise navigates away.

Right now the details activity keeps its paging and selection state private: loadedAssets, selectedAssets, assetCount, pageSize and currentPage. The handlers for list clicks, paging, checkbox toggles, the details load result and its failure, and the action bar close are classes in app.inventory.check.listener. The ListItemClickListener there already takes the activity in its constructor and reaches into it, so every one of these collaborators has to be imported here and has to see that state. One import needs an alias, ListItemClickListener as AssetListItemClickListener, probably to avoid a clash with another ItemClickListener-style name in this file.

The simplest fix is to drop private on those five members so the listener classes can read and change them directly. I considered routing everything through accessor methods or a small state holder. But SmartInventoryCheckActivity is being opened up the same way, with smartInventoryResult, handleLoadFailure, populateGateways, openDetails and resetResult becoming non-private, and I would rather match that than invent a second pattern. The fields that no listener needs stay private: displayName, inventoryId and disposables.

Three API mismatches also need fixing. First, injection. InventoryLandingActivity and SmartInventoryCheckActivity now build the component with DaggerInventoryComponent.create().setInventoryModule(InventoryModule(this)).build(). This screen still calls builder() and then setInventoryModule, so it moves to create() as well. The body of run stays as it is, so smartInventoryViewModel and picasso are still assigned before anything else in onCreate.

Second, AssetRecyclerView.isMultiSelectMode is now a function rather than a property, as the ListItemClickListener change confirms. Both of its uses here need parentheses: in dismissProgressBar, which picks between the selection count layout with the GaltaRix layout and the plain count, and in onBackPressed. Third, onBackPressed calls ActivityHelper.navigateBack(). InventoryLandingActivity swaps its ActivityHelper call for super.onBackPressed(), so I do the same here. The multi-select branch is unchanged and still calls disableMultiSelectMode(), so back while selecting only leaves selection mode.

A small edge case is that super.onBackPressed() gives the platform's default finish behaviour, not whatever ActivityHelper.navigateBack did. I need to check that nothing relied on it, such as a custom transition or a result being set. The other files still need a look too. Each listener class must compile against the newly visible members, and the viewmodel method renames, such as getSmartInventoryCheckAssetListForLocation, must line up with the interactor.

Tests should cover back behaviour in two cases. In multi-select mode, back should only disable that mode and not finish the activity. Outside it, back should finish the activity. dismissProgressBar should show the selection count layout and the GaltaRix layout only while multi-select mode is on. Paging should advance currentPage in steps of pageSize, with 25 as the page size, and selectedAssets should stay consistent when a listener toggles a checkbox.